The dock's folder code passes itself to the folder container as its action handler in four places: opening a folder, the second folder-opening path, and two drop paths that animate shortcuts into a folder. Each call repeats an explicit cast to FolderActionHandler that adds nothing and makes these calls noisier to read. I want those calls tidied up while behaviour stays exactly the same: the dock should still receive every folder action callback.

Every time Dock creates or reuses an openFolderContainer, it calls setActionHandler with `(FolderActionHandler) this`. That happens at most two calls after a new FolderViewContainer is built in the two opening paths. It happens again in the two drop paths, next to setDrawPosition, setOffsetLocation and dragController.setDropAnimating(true). The cast compiles even if Dock is not a FolderActionHandler, and only succeeds at run time if it is. Dock probably already declares that interface in its implements list, which makes the cast redundant. It reads like a hint that the type relationship is unusual, and it is not.

The plan is to drop the cast at all four call sites and pass `this` directly. The other approach would be a separate field or accessor returning the handler, but that adds indirection for nothing. The risks sit at the compiler level, so I need to check two things. First, that Dock really implements FolderActionHandler. Second, that FolderViewContainer has no overloaded setActionHandler that a bare `this` could bind to differently than the cast version did. If such an overload exists, removing the cast could silently change which method runs. I'll look at the FolderViewContainer signatures before editing. Nothing else around these calls changes: setTag, setFolderType, setTitleVisibility and the animating flag stay as they are.

No behaviour should move. The check is that the file compiles and that the folder open and drop-into-folder flows still deliver callbacks to Dock. Those flows include the multi-select drop types 6 and 7. A simple test opens a dock folder, drops onto one, and asserts that the handler methods on Dock are invoked.